The purchasing screen no longer fits the rest of the UI and player code. The purchase row widget it builds has been renamed, and the player's old catch-all flag setter has been split into one method for boolean settings and one for numeric values. The screen still uses the old names, so it will not build. It should compile against the current names and behave exactly as before. That means one row per distinct product, one trailing row after all products, and the monthly purchase value still stored on the player.

The product list loop in PurchasingScreen creates a PurchaseItemPanel for each product unless a similar one was already added. After the loop, a trailing panel built from only the skin and displayIndex always closes the list. In the purchase result handler, the text after the first underscore of the message is parsed as an integer. That value then goes to the player through setFlag(PlayerFlag.MONTHLY_PURCHASE, monthTime). The widget is now PurchaseRowPanel, with the same two constructor shapes. The player API now separates setSettingFlag for booleans from setSettingValue for numbers. Other callers, such as the dungeon tutorial and the contests screen, already moved their boolean calls to setSettingFlag.

The fix is a rename: swap the import and both constructor calls to PurchaseRowPanel. The monthly purchase call is the only place here that passes an int, so it moves to setSettingValue rather than setSettingFlag. I still need to check that PurchaseRowPanel keeps both constructors, (skin, entryPoint, product, index) and (skin, index). I also need to check that setSettingValue accepts an int for MONTHLY_PURCHASE and stores it the way the old overload did. Then later reads of that setting keep working.

I am leaving the parsing and control flow alone. The similar-product check, the trailing panel and the return values in the result handler stay as they are. A test should check three things: the panel count matches distinct products plus one trailing row, the trailing row is always last, and a success message like "deal_30" leaves 30 stored under MONTHLY_PURCHASE.